The location section of the host's property form does not build against the libraries the project actually uses. It refers to a top bar, a text style lookup, a pair type and list helpers under names that do not resolve in this project. Because of this, the host tools cannot ship. The form should compile and behave as it is meant to: a titled top bar, a label in the theme's style, and a map that shows exactly one pin when a location is set and none otherwise. Location selection should keep updating the stored location.

Right now the form content writes the composite key hash only on insertion, or when the stored value differs, checked through `Intrinsics.a`. It draws the top bar with `AboutScreenKt.TopBarScreen`. It reads the label style as the `l` entry of a `Typography` taken from `LocalStyle.a`. It builds the pin list with `CollectionsUtils.g` from the pair's `d` and `e` fields. It falls back to `EmptyList.d`, and it remembers a `PriceRangeSelectionHandler` that it casts to a plain `Function2`. Those names probably don't exist in the project as written, so the class cannot compile. That is the whole problem: the logic is sound, but the symbols it leans on are wrong.

I want the behaviour to stay exactly the same and only fix what each reference points to. For equality and collections, the standard library already has what I need: `Intrinsics.areEqual`, `java.util.Collections.singletonList` and `emptyList`, and `kotlin.Pair` with `getFirst`/`getSecond`. I could add small helper classes under the old names so the file compiles untouched. I'd rather not, because that spreads invented names that nobody else uses. For the top bar I switch to `F4.m_2.a`, called with the same arguments (title, the action callback, null, composer, 0, 4). For the style I switch to `R.Z5` read from `R.a6.a`, still taking its `l` field and typing the result as `Q0.N_2`. Those names are unclear, and before relying on them I still need to confirm that they are the app bar and the typography local the rest of the app uses. The sibling `PortalFormContent` is moving its loading screen to `F4.m_2.s` in the same way, which suggests `F4.m_2` is the right home for these.

Pins are the main edge case. A null pair must still produce an empty list, never null, because `MapContent` always expects a list. A set pair produces one `MapPin` from the first and second components as doubles, with the same 48, "p", "" arguments. `singletonList` and `emptyList` are immutable. If `MapContent` ever tries to change the list it would now throw, so its use of that list still needs a look. I expect it only reads it.

The remembered handler needs two casts. `this.location` is passed as `V.a0_2`, which is probably the mutable state type the handler's constructor takes. The remembered value is read back as `K3.e_2`, so `PriceRangeSelectionHandler` must implement that interface and `MapContent` must accept it in that position. I'll check both, because a wrong cast here would only show up at run time. The remember logic itself stays as it is. The handler is created once, on first composition, and holds the location state object rather than a snapshot of its value. That means selections keep writing through to the same state.

Other files move along with this one. The host screen collection is being rebuilt for the host tools, and `PortalFormContent` drops its phone import and changes its unit and loading screen references. I'll go through the remaining imports in this file, such as `Composer`, `ComposerKt` and `ComposeInserter`, and the `v3.Unit` import that stays, to make sure nothing else still points at a missing name.

A test should pin down three things. First, with no location the map receives an empty, non-null list. Second, with a location it receives exactly one pin at the pair's two coordinates. Third, the selection handler instance is the same across recompositions, and choosing a point updates the location state. A quick check that the top bar title, the back action and the styled label still render would cover the remaining swaps.